The meal scan screen decides whether to rebuild its remembered save action by reading and writing composition slots through the concrete composer implementation. That ties the screen to internal API and a cast that may not hold. It should use the ordinary composer API, and saving must still use the grams currently shown.

Right now, inside the remember group for the save action, the code casts `composer` to `ComposerImpl`, calls `nextSlot()` to fetch the last stored grams, and compares it with `portionG` using `==` after checking that it is a Double. When it matches, `gramsChanged` becomes false. Otherwise it writes `portionG` back with `updateValue`. This is a hand-written copy of what `composer.changed(portionG)` already does. It also depends on the runtime class cast and on internal slot calls, which would fail with any other `Composer` and is fragile across runtime updates.

I'll use `!composer.changed(portionG)` to clear `gramsChanged`. The rest of the condition, `saveChanged || gramsChanged || saveValue == empty`, stays the same, as does the `rememberedValue` read that follows. `changed` consumes the slot and records the new value, so slot order and count should stay the same. A test should check three things: an unchanged gram value keeps the same QuantityAction instance, a new value produces a new one, and saving passes the displayed grams.